Several Robolectric test classes (the settings-screen tests in PrefJobsTest, the editor child-screen tests, the stock tests and others) each carry their own private copies of the same small helpers. These helpers type into an EditText, tap the save button and run the main looper for a while. The copies have drifted. Some hard-code a 300 ms idle and others take a duration. Keeping them in step is tedious and error-prone. I want one shared set of screen helpers that all these tests use. The test behaviour should stay the same, including each test's existing wait times.

Today PrefJobsTest defines three private static helpers at its bottom. `type` sets text on the EditText with a given id. `save` clicks `R.id.lyBtnMenuSave` and then calls `idle()`. `idle()` runs `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(300))`. WorkspaceChildScreensTest has nearly the same trio, but its `idle` takes a `long ms`, and its `save` passes 300 explicitly. The stock test has its own variants as well and saves with a longer wait. The logic is the same everywhere. Only the signatures and the hard-coded delays differ.

The underlying need is duplication, not a bug. Every new screen test tends to paste these helpers again. Once the delays differ per file, nobody can tell whether a difference is intentional. Moving them into one shared class under the test package gives a single definition to read and change. I'll name that class TestScreens, in `com.evvitec.invoice.business`.

I have to choose the signature shape. One option is to keep a zero-argument `idle()` and a `save(Activity)` with a default of 300 ms. That would shorten PrefJobsTest's calls. But the stock test needs 1000 ms, and the workspace tests already pass durations. A hidden default would bring back the ambiguity I'm trying to remove. So the shared `idle(long ms)` and `save(Activity, long ms)` always take the wait explicitly. Each call site states its own timing, and PrefJobsTest's calls become `idle(300)` and `save(activity, 300)`. That keeps the wait it used before, with no behavioural change.

In PrefJobsTest this means adding static imports for `TestScreens.idle`, `save` and `type` and deleting the three private methods. The now-unused `android.os.Looper` and `java.time.Duration` imports go too. I'll keep the `Activity` import, because `cropResult(activity)` and the rest of the file probably still use it. The same goes for EditText, which the assertions use directly. The shared class can also hold the other recurring steps, such as `text`, `firstRow`, `openFromMoreTab` and `findList`. That way the other test files can drop their copies in the same pass. Each one needs its imports trimmed so unused ones don't linger.

There are a few edge cases. The shared `type` has an `Activity` overload and a `View` overload. With static imports, the `Activity` version resolves correctly for PrefJobsTest's calls. A private method left in any other test file with the same name would shadow the static import, so every local copy has to be removed rather than left beside the import. The shared `firstRow` measures with EXACTLY specs at 1000 x 2000. PrefJobsTest still measures its lists with `measure(0, 0)` and lays them out inline. I leave that alone here so its layouts stay as they are. Switching it is a separate decision.

For verification, no new test logic is needed. The existing tests are the check: PrefJobsTest's business-profile validation and logo save, pay-instructions, tax, signature, terms, template and rename-label cases should all still pass. So should the workspace child-screen and stock tests, each with its waits unchanged. The thing to pin down is that the durations passed at each call site match what each file used before: 300 for the prefs and workspace tests, and the stock test's 1000 where it saves.